The binding classes inflate their layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now `WebContentBinding.inflate` passes the literal 2131558592 to `ViewDataBinding.inflateInternal`. Nothing in the code ties that number to a layout. If the resource table is renumbered, the binding inflates whatever layout lands on that ID. The comment next to it says the ID is fixed, and a sibling binding warns that the cast fails when the ID belongs to another binding type. A stale number would therefore probably show up as a runtime cast failure, not a compile error. Using `R.layout.fragment_lenses_description` lets the compiler resolve the ID and keeps it correct.

I could keep the literals and document them, but that still leaves them fragile. Instead I import `com.draledor.acuvue.consumer.R` and use the named constant in every binding that has a raw ID, such as `TabbedPagerBinding`, `CalendarBinding5` and `PlaceholderBinding`. The key risk is mapping a number to the wrong layout name. A test should inflate each binding and check that it gets the expected type without a cast failure.